Mineral types in the liquid conversion code are raw integers. Examples are 7 for the water icon, 10 for a water bottle, and 18 through 25 for the other liquids and their bottles. The same numbers are repeated in the mineral renderer, the grinder's recipes, the pump, the saboteur suitcase and the random liquid recipe. Nobody can tell which mineral a number means without cross-referencing the renderer, and a typo or renumbering would break things silently. Every mineral type should be referred to by a readable name that all of these places share. Behaviour and saved values must stay exactly the same.

LiquidConverter maps between three numbering spaces. The first is the fake "icon" minerals that stand in for liquids in filters and recipes: 7, 8, 18, 19, 20 and 21. The second is the LiquidType constants. The third is the bottled minerals: 10, 11, 22, 23, 24 and 25. Each direction is a switch on bare ints. The liquid side already uses named LiquidType constants, so half of every mapping is readable and the other half is magic numbers. The only way to check that 22 is a kissel bottle is to find the matching case in RenderMinerals.getMineralTexture.

The fix is a named constant for every mineral type, grouped in a MineralType holder in the minerals package next to Mineral. LiquidType already works as a set of int constants. I'll follow that shape and not introduce a Java enum. An enum would change the type of Mineral.type, the makeMineral argument, the HashMap keys in Grinder, and probably serialization and recipe storage. Those are far larger changes for no gain in a pure renaming. The constants have to be compile-time static finals so they remain legal as switch case labels. The numbers stay identical, so saved games and anything else that stores the raw ints keep working.

The switch structure in LiquidConverter stays as it is. In convertLiquidToFakeMineral, convertBottleToLiquid and convertLiquidToBottle, the default case prints a problem message and then falls through to the water case. That fallback has to stay intact. Only the literals become names. convertFakeMineralToLiquid keeps its separate handling after the switch. I need to be careful with pairing. FAKE_KISSEL is 18 and BOTTLE_KISSEL is 22, and swapping two names would compile fine while quietly changing the mapping. I'll take every value straight from the texture switch in RenderMinerals.

The same literals appear elsewhere, and I'll replace those in the same pass so the names are the single vocabulary. That includes the RenderMinerals texture switch, the Grinder pack recipes (ice cube to water bottle, orange to juice, cherry to kissel, lemon to lemonade, junk to poison, fuel to liquid fuel), the empty bottle 9 in Grinder, Pump's default fakeMineralType, the junk check in SaboteurSuitcase, and RecipeRandomWithLiquid's random pick. Grinder builds its unpack map by reversing the pack map, so the bottle constants must stay distinct. Other spots that use bare numbers probably exist and still need a search.

A test should pin the round trips for all six liquids. convertFakeMineralToLiquid(convertLiquidToFakeMineral(l)) must return l, and convertBottleToLiquid(convertLiquidToBottle(l)) must return l. It should also assert that each constant keeps its old integer value, for example FAKE_WATER is 7 and BOTTLE_LIQUID_FUEL is 25, so that a future renumbering is caught and doesn't silently corrupt saves.